The helpers that pull the host and the port out of an authority string are hard to follow. Variables named `port` and `otherport` actually hold the positions of the last and first colon, and `ipstart` and `getlast` hold bracket positions. Because of that, the IPv6 bracket handling reads as if it compares ports. The percent-decoding loop and the port parsing also carry needless noise.

I want the code to read the way it works, so the next person fixing IPv6 parsing can trust it. Behaviour must not change at all.

Both authority helpers work the same way. One returns the host and the other returns the port, falling back to `defaultPort`. Each first finds the last and first ':' in the string. If there is no colon, the host is the whole string and the port is the default. If there is exactly one colon, the split is plain host:port. If the two colon positions differ, the input is treated as a numeric IPv6 literal. The code then looks for '[' and ']'. If either is missing, it tries replacing %5B/%5b and %5D/%5d, and throws an `IllegalArgumentException` if the brackets still are not found. The host is everything up to and including the last ']'. The port is parsed after the last colon, but only when that colon sits after the bracket.

The trouble is purely naming. `port = auth.lastIndexOf(':')` is not a port, and `otherport` is not one either. A check like `port > getlast` then reads as a port number compared against something, when it is really "the last colon lies after the closing bracket". `getlast` sounds like a method name. I plan to rename these to `lastColon`, `firstColon`, `firstBracket` and `lastBracket` in both methods. Every use keeps the same index arithmetic. The conditions stay `firstColon < 0`, `firstColon != lastColon` and `lastColon > lastBracket`, and the substrings stay `lastBracket + 1`, `lastColon + 1` and `firstColon + 1`.

I considered pulling the shared bracket-recovery block into one private helper, since both methods repeat it. I am holding back on that. The two copies are not identical: the port version recomputes the colon positions after the %5B/%5D replacement, and the host version does not. Merging them would either change behaviour or need a flag. A rename keeps this step reviewable as a pure no-op. Any restructuring can come separately, with its own tests.

Two small cleanups fit the same spirit. In the decode loop, the `0 +` before `fromHex(...) * 16` does nothing. The multiplication already yields an int, which is then cast to char, so dropping it changes nothing. The fully qualified `java.lang.Integer.parseInt` can become `Integer.parseInt`. I still need to confirm that nothing in this class's package or imports declares its own `Integer` that would shadow `java.lang`. If one exists, I keep the qualified form.

Nothing outside these methods should need to change. The signatures, exception messages and thrown types stay as they are, and so does the surrounding try/catch. I have not checked what the catch blocks do with an exception, so tests should assert on whatever they return rather than assume.

Tests should lock the current results before and after the rename. For the host, they should cover "host", "host:80", "[::1]", "[::1]:8080" and the %5B…%5D encoded forms in both letter cases. A bare multi-colon address without brackets should also be covered, since it hits the throw path. For the port, they should cover the default when there is no colon, "host:80", "[::1]:8080", "[::1]" returning the default, and "[::1]x" hitting the "need ':' after ']'" error. Decoding cases such as "a+b" and "%41%2f" confirm the hex arithmetic is untouched.